FeedbackPayload and the other data beans in this package mark their JSON keys with annotations from an unclear "unnamed" package, under several different names. Gson, the project's JSON library, doesn't recognize them. Fields like lesson_id, lesson_hash and answer_id should be written and read under those snake_case keys.

Right now FeedbackPayload imports JsonKey from the unnamed package and puts it on lessonId, lessonHash, activityId and, in the nested Selection class, on answerId. The sibling beans do the same job with JsonKey, RemoteName, JsonName, or atr(a = ...). Gson only honours its own SerializedName. If these request bodies go through Gson, which is probably the case, the fields come out under their Java names, such as lessonId and answerId, and not under the keys the server expects. Fields with no annotation, like type, id and comment, are not affected.

I'm replacing every one of these with com.google.gson.annotations.SerializedName and keeping each key string exactly as it is. Registering a custom naming strategy would be a workaround. It would not fit mismatched pairs like spent_time mapping to timeSpent, and it would not cover the enum constants in LessonGroupType. Any unnamed imports left in the files not yet covered still need a look. A test should serialize FeedbackPayload and check that the JSON has lesson_id, lesson_hash (empty by default), activity_id and answer_id inside selections.